The account setup screen is missing. The class that draws its password fields and save button calls helpers with unclear names instead of the project's own Compose pieces, so the screen cannot be built or shown. Users who must set a new password on first run need a working form. It should show the optional current-password field and the new-password and confirmation fields, explain a too-short, reused or mismatched password, show the strength meter and the history-loss warning, and enable Save only when the form is valid. Saving should hide the keyboard first.

The column content class is a Function3 with two modes chosen by classId. Mode 0 draws the save button. Any other mode draws the password fields: the current-password field when askCurrentPassword is set, the new-password field and its error, the strength meter when newPasswordStrength is non-null, the confirmation field, and the history warning card when historyWillBeLost is set. The logic is sound. Too-short wins over same-as-current, and every field is disabled while isWorking. The save callback clears focus and then sends Submit. The keyboard Done action clears focus and sends Submit only when canSubmit. What breaks it is its dependencies. It reads strings through SequencesKt__SequenceBuilderKt, draws fields through zzei, and opens groups through JsonReader$Token$EnumUnboxingLocalUtility. It adds spacers through Key$$ExternalSyntheticOutline0 and casts the focus owner to FocusOwnerImpl to call clearFocus_2. It is unclear what those names are. They are probably not things this project offers, so nothing can build on the class.

I am not rewriting the class in Kotlin. I am keeping its structure and pointing each call at a real API. Strings come from StringResources_androidKt.stringResource with a changed mask of 0. The icon comes from VectorResources_androidKt.vectorResource on ImageVector.Companion. Focus goes through the public FocusManager interface and clearFocus(true), with no cast. The constructor and the field take a FocusManager, so callers can pass LocalFocusManager.current. The password field, the meter and the vertical gap are small composables in a new Kotlin view file. PasswordField keeps the JVM name PasswordField_B9MLdtY so this Java class can call it with its parameters in a readable order. The Modifier companion local is then unused and goes away.

Group handling needs care. Each conditional branch still opens a replace group with the same keys as now. I close every group with endReplaceGroup rather than end(false), including the empty groups on the hidden branches. The inline helper that opened a group, read a string and closed the group becomes explicit start, read and end calls with the same keys. That way each branch leaves the same group nesting. I also pass shouldExecute its boolean first and the flag bits second. The skip path stays skipToGroupEnd.

Other code has to change with this. The Java class reads state properties as fields, for example isWorking, canSubmit, isSameAsCurrent and eventSink. The state data class therefore needs @JvmField on its constructor properties and on its derived ones. The new view composable hosts the class twice: in the page footer as mode 0 while showPasswordForm, and inside a Column as mode 1. It shows a progress indicator otherwise, and shows the error text for a failed change. In that error mapping I compare the enum values one by one. A Kotlin when over the enum would generate its own TeamChatAccountSetupViewKt$WhenMappings, and that class name may clash with one already referenced. The TeamChatInfoCard call now passes more argument slots and a default mask of 482 instead of 98. I still need to check that this matches the card's current signature.

Edge cases to keep. An empty new password is neither too short nor the same as current, so it shows no error. An empty confirmation is not a mismatch. A null strength leaves an empty group and keeps Save disabled through canSubmit. The Done action on an incomplete form must still clear focus without sending Submit.

A Robolectric test should drive the view with a mutable state. It starts with "short" as the new password and historyWillBeLost set, and expects the too-short message, the history warning and a disabled Save. It then changes to a strong, long password with a differing confirmation and expects the mismatch message and Save still disabled. Finally it makes the confirmation match, expects Save to be enabled, clicks it, and checks that exactly one Submit event reached the sink.